Pressing Backspace in the segmented input fields acts more than once per physical press. A single press can empty a field and then also jump focus back, or move back two fields. Each press should produce exactly one action, while still consuming the key so nothing else reacts to it.

BackspaceKeyHandler consumes only Backspace and returns false for every other key. For Backspace, it reads the length of items[index]. If the field is empty and the index is above 0, it calls onTextChange(index, "") and requests focus on focusRequesters[index - 1]. Otherwise it empties the field. The handler never checks the event type, so the KeyDown and the KeyUp of one press both run this logic, and so probably do repeat events. After KeyDown empties a field, KeyUp sees length 0 and moves focus back, which is the second action. If KeyDown already moved focus, the handler for the previous field may get the KeyUp and act on it as well.

I can act only on KeyEventType.KeyDown and still return true for the other Backspace events of the same press. If I let those events through instead, another handler could react to the stray KeyUp. A test should send one KeyDown and KeyUp pair on a non-empty field and check that only that field is emptied and focus stays put. A second test should do the same on an empty field at index 0.